The personal message screen refers to notification types by bare numbers: it uses 0 when clearing and re-storing personal messages pulled from the server, and 3 when deciding whether a long-pressed item is a geo message. Other parts of the app probably use the shared type definitions, so these literals can drift from them without anyone noticing and silently mix up message categories. The screen should refer to the same type definitions as the rest of the app. The background tasks that fetch and delete messages should also read more simply, with no change in behaviour.

Right now getMessage and deleteMessage each build an anonymous AsyncTask, assign it to a local (Task and Task1), and call execute on the next line. On success both parse the "list" array, call deleteNotification(0) to wipe the cached personal messages, then loop over the entries and call createNotification with the parsed "sr", type 0, "time" and "message". The context-menu handler checks whether getType() == 3 and, if so, deletes the row locally with deleteNotificationWithID rather than going through the server.

The trouble is that 0 and 3 are magic numbers. The type written by createNotification, the type cleared by deleteNotification and the type compared in the menu handler all have to agree with whatever the rest of the app uses for personal and geo messages. CommonURL probably already holds named constants for these, NOTIFICATION_MSG_PERSONAL and NOTIFICATION_MSG_GEO. I want to confirm that their values are still 0 and 3, because if they are not, this change alters which rows get cleared and which items are deleted locally. That may be right, but I should know before I ship it. The long-term fix is to refer to the constants everywhere: in both fetch paths, in both delete-by-type calls, and in the geo check. Adding local constants in this fragment would only create a second source of truth, which is the problem I am trying to remove.

While I am in these methods, the Task and Task1 locals are never used except to call execute. I can chain execute straight onto the anonymous class. That changes nothing at runtime and drops a capitalised local name that reads like a type. I am leaving the duplicated parse-and-store logic in getMessage and deleteMessage as it is. Pulling it into a helper would be tidier, but it is a separate refactor and this change should stay focused.

To test it, fetching messages should clear and re-insert only personal-type rows, and it should leave geo rows untouched. Deleting a message through the server should leave the local store matching the returned list, again stored with the personal type. Long-pressing a geo item should delete it locally by id and never call the server. Long-pressing a personal item should still go through deleteMessage with its sr.